In the bill screen, the code that adds the non-self and self fee totals for the header amount uses the opaque local names c1 and c2. Rename them so readers can tell which total is which. The computed amount must stay exactly the same.

When both responses have data, the header amount is built by wrapping nonSelfRsp.sumPrice and selfRsp.sumPrice in BigDecimal values named c1 and c2. Their sum is formatted with TextHelper.formatAmout. The comment above already explains why BigDecimal is used: it avoids double rounding such as 0.1 + 0.2, and it throws on a null or non-numeric sumPrice. The names c1 and c2 say nothing about which response each value comes from, so a reader has to look back at the constructor arguments. I'm renaming them to nonSelfSum and selfSum to match the response fields they come from.

This is purely a rename. The arithmetic, the order of addition, toString, and the existing throw behaviour for bad input all stay the same, and the other branches are untouched. A test, if one exists, should still check that the header shows the exact decimal sum, for example 0.1 plus 0.2 giving 0.3.